The message-list callback's names and comments don't match what it does. The value it stores is called a "type", but it is really the page being loaded: page 0 is a fresh load that replaces the list, and any other page appends. The comments also mention a "msgs" list when the fragment's field is `cachedMessages`, and the delete callback has the same stale wording. Anyone reading the paging or delete logic has to work out these mismatches. I'd like the names and comments to say what the code does, with no change in behaviour.

The callback takes an int named `loadingType` in its constructor and stores it in a field called `type`. It checks that field against 0 in three places. On a successful reply, only a fresh load updates the tab's unread count. When data arrives, a fresh load clears `fragment.cachedMessages` and calls `adapter.setData`, while any other value calls `addItems`. When no data arrives, a fresh load shows the empty view and any other value calls `showTapToLoadNext`. The same value goes to `fragment.handleLoadError` from both `onResponse` and `onFailure`. Nothing treats it as a category. It is a page index, and zero means start over. The class doc even says "Type 0", which pushes readers toward the wrong idea.

I considered turning it into a boolean such as "is fresh load", since every branch here only tests for zero. I'm keeping the int because the value is passed through to `handleLoadError`, which probably uses it as more than a yes/no flag. Narrowing it would mean changing that method and its callers too, and that is a behaviour question, not a naming fix. So the field becomes `page` and the constructor parameter becomes `page` as well. Because the parameter shadows the field, the assignment has to use `this.page`. Callers pass the argument by position, so renaming the parameter doesn't touch them.

The comment that says the "msgs list" is kept in step with the adapter should name `cachedMessages`, because that is the field actually being cleared and extended. The delete callback has the same stale reference: its comment says the message is removed "from msgs" when the code calls `fragment.cachedMessages.remove(msg)`. I'll fix that one too, so both callbacks describe the same list the same way. It's also worth checking whether `handleLoadError`'s own parameter is still called something like "type", and whether callers build this callback from a variable with that name. Those would be worth aligning, but they don't need to change here.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. With page 0 and a non-empty list, `cachedMessages` is cleared and `setData` is called. With a non-zero page, `addItems` is called and the cache is extended. An empty or missing data part on page 0 shows the empty view, while on a later page it calls `showTapToLoadNext`. The value handed to `handleLoadError` on an error reply or a failure is exactly the one given to the constructor.